The oil-brand bottom dialog on the service repair screen no longer builds against the rest of the service UI code. It reaches the brand pick listener through an enclosing class where it no longer lives, goes through a back-reference field that is no longer there, uses a context field the dialog base may not provide, and calls an unclear one-letter method on the refresh layout. Confirming a brand choice should still update the brand label and search keyword on the repair screen, restart the search from page 1, re-enable loading more, and run the nearby search again.

Today the confirm handler in ServiceOilBrandDialog casts its listener to a BrandPickListener imported as a nested type under ServiceRepairActivity.BrandClickListener. It then walks `holder.activity` to write into the activity: brandList, the tvBrand label, searchType, pageNum, and a call `refreshLayout.u(false)` before searchNearbyPoi(). The grid layout manager is built from `mContext`. The listener now sits in the same ui package as its own class, and its back-reference to the click listener is named `clickListener`. The owning BrandClickListener now assigns `dialog.listener`, so the dialog's side has to agree with that too.

The fix is mostly repointing references. I import BrandPickListener from the ui package directly and follow `clickListener.activity` wherever the code used `holder.activity`. I keep the cast and the null check on `listener`, so the flow stays the same. For the layout manager I use getContext(). I would rather not rely on a protected `mContext` that BottomDialog may not expose, and whether it exists still needs a look. The `u(false)` call becomes `setNoMoreData(false)`. The sibling search screen makes the same move with its SmartRefreshLayout after resetting the page, and that matches the comment here that the search restarts because the filter changed. I could instead add a method on the activity that applies the brand filter. That would be cleaner, but it widens the change. For now I keep the direct field writes the dialog already does.

The behaviour has to stay the same in a few spots. The activity gets the same list reference as selectedBrands, not a copy, so later changes in the dialog show up there. A non-empty selection is joined with the full-width comma for the label, and the search keyword swaps each comma for "|". An empty or null selection puts back the service_oil_brand string and the fixed "加油站" keyword. If no listener is set, nothing is touched.

A test should open the dialog from the repair screen, pick two brands and confirm. It should then check that the label reads "A，B", searchType is "A|B", and pageNum is 1. It should also check that loading more is enabled again and a nearby search was started. A second case confirms with nothing selected and checks that the default label and keyword come back.